PlayerState holds two ad counters, and the one that tracks player exits is just called `counter`. Next to `adCounter` it is easy to confuse the two. The field needs a name that says it counts player exits, and every place that uses it must keep working the same way.

In VideoPlayerActivity, the exit handler reads PlayerState.getInstance().counter. When the value is 0, it calls adManager.onExit(). It then adds one, and once the value reaches 2 or more it sets it back to 0. AudioPlayerActivity has the same logic and uses the same shared singleton, so an exit from either player moves the same cycle forward. The class comment already describes adCounter as counting list refreshes and `counter` as counting player exits. The bare name does not say that on its own, so I'm renaming the field to exitCounter.

This is a straight rename and the behaviour must not change. The == 0 check, the increment and the >= 2 reset all stay as they are. Everything that touches the field needs updating: both player activities, the two places in ActionRunnable that set it to 1 before calling showAd(), the PlayerState javadoc, and the setup in AdsTest that resets it to 0. The field is public, so I still need to search the project for any other references. The existing ad tests should keep passing without changes apart from the reset line.